The bucket item for the Mini Gauntlet pet has local variables with meaningless names, `blockpos1` and `flag`. This makes the release logic hard to follow. A reader has to work out that one is the adjacent position where the mob is let out, and the other is whether the target block can be replaced by a fluid. The names should say what each value means, and behaviour must stay exactly as it is.

In the bucket's use method, `blockpos1` is the hit block position offset by the clicked face. It is the spot where contents are emptied, the spot passed to the post-empty callback and the spot given to the criteria trigger. Calling it `releasePos` says that directly. In `emptyContents`, `flag` holds whether the block state at the target position can be replaced by an empty fluid. The method returns false when the block is neither air nor replaceable. So `replaceable` reads naturally in that condition. This is a rename only. No condition, call order or argument changes, and the first position, `blockpos`, keeps its name. It is the one checked for player permission, and it reads fine beside `releasePos`.

I'm doing the same kind of cleanup in the Mini Gauntlet entity class, with names like `animation`, `index`, `changed` and `serverPlayer`, so naming stays consistent across the pet's code. The obscure method calls stay as they are; renaming those is out of scope. Since nothing functional moves, there is no new edge case. The only risk is missing an occurrence of an old name, and compiling would catch that. A test only needs to confirm that releasing from the bucket still places the mob on the clicked face's neighbouring block. It should also confirm that use fails against a solid, non-replaceable block.